ImageGalleryBinding takes its locks with a cast of this to ContainerBinding, which is redundant and hard to read. Its locking should read as a plain lock on the instance while keeping the same monitor and the same dirty-flag behaviour, so later edits stay easy to follow.

Right now executeBindings, hasPendingBindings and invalidateAll each guard mDirtyFlags with synchronized on this cast to ContainerBinding. The class extends ContainerBinding, so the cast is an upcast to the same object. It adds no type check and does not change which monitor is locked. It only makes a reader wonder whether a different lock is intended. I'm writing synchronized (this) in all three places. It is the same object, so the locking between these methods and any code in the parent that synchronizes on the instance stays exactly as it is. The alternatives would be a separate lock object or synchronized methods. I'm not taking either, because a separate lock would stop guarding the flags together with whatever else locks the instance.

The flag logic stays as it is: executeBindings clears mDirtyFlags to 0, invalidateAll sets it to 1, and hasPendingBindings returns true when it is non-zero. Other generated bindings in the project probably carry the same cast and are worth checking for consistency. There is nothing new in behaviour for a test to pin down. The existing checks, that invalidateAll makes hasPendingBindings true and executeBindings clears it, should still pass.